The bill detail activity and the bills list adapter use vague or misspelled field names, which makes both classes harder to read and search. In the activity, the container for bill line items is just `ll`, the list of item strings is `list`, and the HTTPS handler for the bill request is spelled `myBisslsHandler`. In the adapter, the bills collection is also called `list`. I want these fields renamed so the names say what they hold and the typo is gone. On-screen behaviour, request handling and row building must stay exactly as they are today. This is a readability cleanup only.

In the activity, `ll` is found through `R.id.viw_item`, and one RelativeLayout row per item string is appended to it. `list` holds `response.getItemList()`, and `myBisslsHandler` is the HttpsHandler that the request method calls with `getHttpsResponse`. In the adapter, `list` backs `getCount` and every lookup in `getView`. None of these names is wrong in behaviour, but `ll` and `list` say nothing about their contents, and `myBisslsHandler` is a typo for "bills" that makes searching for it awkward.

I want names that match what the fields hold. In the activity that is `itemLayout` for the container, `itemList` for the strings and `myBillsHandler` for the handler. In the adapter it is `billList`, including the constructor parameter, so that `this.billList = billList` stays symmetric. I am leaving the other oddities alone: the `MyBillsDeatilActivity` class name, the `viw_item` resource id, the `tv_` field style and the redundant `size()==0?0:size()` expression. Renaming a class or resource reaches into layouts and the manifest, and that is outside a field-level cleanup. The adapter's `getCount` still throws on a null list. The activity's rows are still appended without clearing the layout first. The code comments that mention these behaviours need their field names updated so they stay accurate.

Each renamed field is private, so its uses should sit inside its own class. In the activity I have to update the declaration, the `findViewById` assignment, the null check and the loop over the items, the `addView` call, the handler's declaration and its use in the request method. I still need to confirm that nothing reaches these fields by name through reflection, though that seems unlikely for Android view fields. Any remaining use of an old name would fail to compile, so a successful build confirms coverage.

No new behaviour needs a test. A useful check is that the detail screen still lists one row per item string from the response, and still shows nothing extra when the item list is null. The adapter should still report the same count and the same type labels for bill types "1", "2" and "3".